In the food test screens, some names don't match what they hold. In the detail screen, the local holding the parcelable extra is called `desponData`. In the individual list screen, the fetch method is called `getCommWorkers`, though both deal with food test data. Rename them so readers aren't misled. Behaviour must stay exactly the same.

In `initView`, the detail activity reads a `FoodTestBean` from the intent extra under the key "foodTestBean" and stores it in a local named `desponData`. It then fills the sample name, ingredient type, norm value, remark, detection result, detection value and date fields from it. The name is unclear and says nothing about the type, so I'm renaming the local to `foodTestBean` to match both its type and the extra key. The comment above refers to the variable by name, so it has to change too. The existing null risk stays as it is: without the extra, the setText calls throw. This is a pure rename, not a place to add null handling.

In the individual list activity, `getCommWorkers` is called from load-more, refresh, initial setup and the two reset paths. It actually fetches paged food test records, so it becomes `getFoodTestNums`, and every call site has to move with it. It is public, so other callers probably need a check. No behaviour changes, so the existing detail display and list paging are what a check should confirm still work.